The Data Pump wizard code contains explicit casts and throwaway local copies that the compiler already makes unnecessary. One example is casting the result of DpWizardArb.getString to String in the import shuttle panel. These produce redundant-cast warnings and make the code noisier. I want them gone, with behaviour unchanged.

In DpImpWizShuttle, the tablespace and schema branches both fetch the "IMP_WAITING3" placeholder text through DpWizardArb.getString and cast the result to String. The value is then put into a list that goes to the shuttle panel's setLists. Since the cast is redundant, getString presumably already returns String, so the cast does nothing at runtime and only draws compiler warnings. Dropping it is the whole fix here. Suppressing the warning would just hide the clutter.

The same cleanup runs through the rest of the wizard sources. It covers casts on generic List.get and toArray results and on typed task results. It also removes temporaries that only alias another variable, such as sExec and lLConnectionName. Each edit has to keep semantics, so I only drop casts where the declared type already matches. No test should change. A clean compile without redundant-cast warnings, plus the shuttle still showing the waiting text, confirms it.